The constants for the deputy supervisor and deputy site-supervisor roles are named SUPERVISOR_FULL and SITE_SUPERVISOR_FULL. The names misread as "full" roles, although the UI labels them 副总管 and 副现场. They should be renamed to say "deputy" everywhere they are used, with no change in behavior.

In HomeProjectAdapter's convert switch, the supervisor case groups AppType.SUPERVISOR with SUPERVISOR_FULL and routes both to setSupervisor. The site-supervisor case groups SITE_SUPERVISOR with SITE_SUPERVISOR_FULL and routes both to setSiteSupervison. Elsewhere the same constants are shown with the labels 副总管 and 副现场, so "FULL" misdescribes the role. I am renaming the constants in AppType to SUPERVISOR_DEPUTY and SITE_SUPERVISOR_DEPUTY and keeping their values. Keeping the values matters because the role ids come from the server and are also sent back, as in TeamManagerActivity's roleId map.

This is a pure rename, so every reference has to move at the same time. That covers AppUtils, BaseUserBean, the home fragments, ProjectMultiAdapter, ToDayTaskFragment, TeamManagerActivity, BeatIntentActivity and the Kotlin HomeAwardListActivity, or the build breaks. I am leaving BaseUserBean's isSupervisorFull and isSiteSupervisorFull method names alone for now, to keep callers untouched, though they probably deserve the same rename later. A test should confirm that the deputy role ids still route to the same adapter branches and role names as before.